When a bar in the home solar power system usage chart is selected, the screen gives no readable detail about that bar. Users want to see the selected value and its date right on the usage screen, not only guess them from the chart. The fragment needs typed access to the views that show this, so the selection can be displayed and kept up to date.

Right now the abstract binding FragmentHomeSolarPowerSystemUsageBinding exposes the toolbar, legends, toggle group, the disclaimer, axis-label and period-title text views, and the usageTable. None of them can hold a selected value or date. The layout is getting three new text views for the value, the date, and a duplicate date. The duplicate is probably there so the date can appear in a second spot or layout variant; what it is for is worth confirming. The fragment code needs a NonNull field for each so it can set their text when a selection happens.

I'm putting the three fields into the abstract class and the constructor in alphabetical order, right after tvPeriodTitle and before usageTable. That keeps the existing order of arguments. The Impl has to change with it. sViewsWithIds gets slots 26 to 28. The slot count passed to mapBindings and the IncludedLayouts size both go from 26 to 29, and they must stay equal. The casts have to be passed in the same order as the constructor: 27, 28, 26. A mismatch there would compile but put the value text into the date view. So a test should select a bar and check that each view shows the right text. It should also check that inflating the layout doesn't fail on a missing id.